When the offline dialog appears over the offline mode screen, its buttons do nothing useful for that screen. Try again only closes the dialog. The other button always pushes the downloads screen through the router, even when its text is the cancel label. The offline screen should decide what happens: Try again should restart the program so the tabs open once the backend is back, and the second button should open downloads or close the screen.

Right now BaseDialogFragment injects a ScreenRouter and an AnalyticsTracker. handlePrimaryCta and handleSecondaryCta both dismiss the dialog and then call router.openFullScreen with the route's microAppType, endpoint, action and extras. The dialog therefore navigates on its own, and the screen that opened it never hears which button was pressed. In OfflineDialogFragment the retry button has no route at all. The second button carries a fixed downloads route. The offline screen cannot restart the program or close itself.

I'll have the base dialog report the choice back instead of routing. It calls parentFragmentManager.setFragmentResult with the route's endpoint as the request key and a bundle keyed by the action. Because the key is taken from the route, the routes don't need a new type. The offline dialog builds routes with endpoint "offline_dialog" and actions "retry", "download_redirect" or "cancel". It picks cancel by comparing negativeButton to the downloads_collection_offline_cancel string. The offline screen has to listen for "offline_dialog" on its child fragment manager, which still needs a look. A null action becomes an empty key. The analytics calls go away, since no analytics link has a dialog event. The track methods stay as no-ops so their callers keep compiling.

The Robolectric test should register a result listener on the activity's fragment manager. It should check that the downloads button delivers exactly "download_redirect" and that the dialog is gone. The program-start test should pin that Try again, with the server back, reaches NavigationHostFragment and its tabs.